Several screens that take a geotagged photo each carry their own copy of the same camera, location and address code. This one is the screen that adds extra photos to a daily ashramshala inspection. Every copy opens the camera, keeps the file path across rotation, shrinks and uprights the image and turns it into Base64 text. Every copy also asks for location permission, prompts to turn on GPS and looks up the address. A fix or behaviour change has to be repeated in each copy, and the copies can drift apart. I want one shared implementation, and each screen should keep behaving as it does now.

This activity extends AppCompatActivity and implements the Google API connection callbacks and the fused LocationListener itself. captureImage asks CameraUtils for an output file, remembers its path in a static field, saves that path in onSaveInstanceState and restores it afterwards. onActivityResult refreshes the gallery and decodes the file with a sample size of 8. rotateImageIfRequired then scales the bitmap to 640x480 and rotates it by the EXIF orientation. The result is compressed to JPEG and Base64-encoded into ba1, and the preview is set. If anything throws, bitmap and ba1 are cleared. On the location side, setUpGClient, checkPermissions and getMyLocation request high-accuracy updates every 3000 ms and start the GPS-settings resolution when it is needed. onLocationChanged writes the coordinates, tries the Geocoder for the first address line and fills the three labels. onPause reports to MyApplication.activityPaused.

None of this is specific to this screen. The add-record screen and the daily inspection final page carry near-identical copies, and at least one more screen does too. The only screen-specific parts are where the Base64 photo goes, which ImageView shows it, and which three TextViews show latitude, longitude and address.

So I am moving the shared work into one base activity that all these screens extend. This screen then supplies three small hooks. photoTaken stores the Base64 text in ba1 and shows the upright bitmap in img_rec_profile. placeFound sets the coordinate strings and overwrites the address only when addressesAt returns one. showPlace points the shared label formatting at txt_img_lat, txt_img_long and txt_img_address. I am keeping ba1 in this class because the save path and the "no photo yet" check read it directly. The str_cur_* fields, though, move into the base. The save call still passes them, so the base has to declare them with the same names and make them visible to subclasses. I considered a helper object that each activity would own instead of a base class. I rejected it because the flow relies on onActivityResult, onRequestPermissionsResult, the saved instance state and enableAutoManage, all of which belong to the activity. A base class captures them without forwarding code in every screen.

There are edge cases to check. The old catch cleared ba1 when decoding failed. placeFound no longer checks for a null location, so the base must only call it with a real fix. A Geocoder failure keeps the previous address, as it does today. The saved camera path must survive a rotation. The onPause call to MyApplication.activityPaused leaves this class, so I need to confirm the base still makes that call. The final inspection page has four photo buttons, so the hook design has to let it tell which slot a photo belongs to, and I need to look at how that screen maps them. The local bitmap field goes away, so after a successful save the screen only resets ba1, the preview and the remarks.

The other copies change the same way. Each one drops its imports, its fields and its request-code constants, and extends the base. Any screen that set up the Google client in onCreate probably now relies on the base, and I need to verify that. Callers that still refer to CAMERA_REQUEST_CODE or similar constants on these classes need a look as well.

A test should pin down a few behaviours. A successful capture fills ba1 and the preview. A cancelled capture leaves ba1 empty. A failed decode leaves no photo. A location fix fills all three labels in the existing "label : value" format. A Geocoder failure keeps the earlier address. Rotating between capture and result still produces the photo. Saving clears the photo and remarks and refreshes the list.